The list adapters built on the shared HeaderFooterAdapter disagree on how they declare it. Some pass an item type and a view-holder type, and some pass only a view-holder type. As a result they don't build cleanly against the shared base. Every adapter, including the horizontal team standings one, should declare the base the same way. Each should then bind its rows through the base's common binding hook.

HorizontalTeamsStandingsAdapter currently extends HeaderFooterAdapter<FootballStanding, TeamStandingsViewHolder> and overrides onBindViewHolderImpl with a TeamStandingsViewHolder parameter. Other adapters such as LeagueAdapter and HorizontalPlayersAdapter pass a single type argument, and it is a holder type rather than the item. So the subclasses are out of step with the base. The base is probably meant to be keyed only on the item type, because it hosts header and footer holders that are not of any subclass's holder type. Its bind hook can then only promise a plain RecyclerView.ViewHolder.

I'll declare HeaderFooterAdapter<FootballStanding>, which keeps DiffStanding and getItem typed. I'll take RecyclerView.ViewHolder in onBindViewHolderImpl and cast it to TeamStandingsViewHolder at the top. The alternative is to keep a holder type parameter on the base, but that would just move an unchecked cast into shared code. The cast here holds only if the base never routes header or footer positions into onBindViewHolderImpl, and that still needs a look. I also need to check that onCreateViewHolderImpl's return type still matches the base. The same change applies to every other subclass. A test should bind a standings row and confirm it renders, and confirm that header and footer positions never reach the item binder.